The adapters and view models depend on unclear short-named helpers such as c_2, whose calls like c_2.h(activity, ...) and c_2.e(context, ...) don't say what they do. The goal is to use the standard AndroidX and EventBus APIs directly, so the code is readable and maintainable.

In MallRecommendAdapter, every description tag gets a new TextView, and its background comes from c_2.h(activity, R.drawable.chip_bg), imported from b.j.c.c_2. The name doesn't say that this loads a drawable. Sibling classes use c_2.e(context, R.color...) the same way for colors. This matches the shape of ContextCompat.getDrawable and ContextCompat.getColor. The one-letter s, u and w types elsewhere line up with MutableLiveData, ObservableArrayList and ObservableField. I'm calling ContextCompat directly instead of writing a local wrapper with a clearer name, because that would only add another layer to maintain.

In this file, only the import and the single setBackground call change. The text size, the 5dp padding from DateUtils.dpToPx, and the tag loop stay as they are. The same swap goes through WorkerTypeAdapter, both logistics adapters and SearchViewModel. The c_2 from m.a.a is a different class: there, f().o(...) becomes EventBus.getDefault().post(...). I still need to search for any remaining b.j.c or m.a.a imports. A check should confirm that chips still get the chip_bg background and the color resources resolve as before.